The orientation view activity has methods whose names have nothing to do with what they do, which makes the class hard to read and easy to misuse. The method that builds the toolbar and crop view is named like a settings dialog. The crop-and-save routine is named after font scaling. The portrait switch is named after opening app settings. The result-returning helper is named like a permission check. These methods should be renamed to match their behaviour, and the comments and the loader that calls into the activity should be updated to match. No behaviour should change.

The activity now has four methods whose names mislead. showSettingsDialog() inflates the toolbar menu, sets the menu click listener, and builds the two-item orientation bar and the crop view. The loader calls it from its init() before loadImage(). initFontScale2() shows a ProgressBarDialog tagged "progressbar" and crops the visible frame to a JPEG. On success it stores width and height in ImageState and calls isPermissionRequestedBefore(). That method checks no permissions: it bundles the path under "ARG_RES_PATH" and hands it back as result data. openAppSettings() sets orientation to 0 when it isn't already portrait. Its landscape counterpart, switchToLandscape(), is already named honestly, and that naming is the pattern the others should follow.

The cause is just bad naming. It has consequences, though. The comment in onCreate warns that the layout has to be set before the loader is built because the loader's constructor reaches views through showSettingsDialog(). Someone reading that would reasonably think a dialog is involved. Inside the file, the Javadoc on switchToLandscape() calls itself the counterpart of openAppSettings(), which is nonsense to a reader. I'll use initViews, cropAndSave, returnResult and switchToPortrait. The last one pairs with switchToLandscape.

I'm doing a pure rename, not restructuring. I could move view setup out of the loader's reach, or fold the portrait and landscape switches into one parameterised method, but that would change call ordering and invites regressions. The ordering constraint between initViews() and loadImage() stays exactly as it is, and so do the "progressbar" tag pairing and the result bundle key. initViews() stays protected so the loader can keep calling it. cropAndSave() and switchToPortrait() stay public, and returnResult() stays private.

Other things must change with it. The loader's init() must call activity.initViews(). The onCreate comment and the switchToLandscape Javadoc need the new names. The menu handler for R.id.item_orientation must call cropAndSave(), and the selection switch's case 0 must call switchToPortrait(). I should search the project for any other references to the old names, such as other callers, reflection, or layout onClick attributes, because a missed one won't fail at compile time if it is a string. That still needs a check.

For tests, behaviour should be identical. Tapping the orientation menu item should still show the progress dialog and return the cropped path under "ARG_RES_PATH". Selecting item 0 when already portrait should leave the orientation unchanged, and selecting it from landscape should switch to portrait; either way it should disable clicks on the adapter. The loader should still find the crop view set up before loadImage() runs.